Activities pass objects to each other through App's per-class store, but callers use different method names for it: saveData, storeObject, putExtraObject, putExtraData, putTransferData, putObject and their getters. This file uses saveData. Every call site should use one name, so the handoff is consistent and easy to follow.

This file parks objects in App keyed by a target activity's class. In buildIntent it stores scopeContact under PlatformSalesInfoListActivity.class. In the item-click branch it stores contracts.get(positon) under ContractDetailActivity.class before startActivity. Both calls use App.saveData. Other screens do the same handoff through differently named methods. ContractDetailActivity alone is written via saveData, storeObject, putExtraObject and putTransferData depending on the caller, which is confusing and makes it hard to check the store and its reader agree. I'm moving everything onto a single putData/getData pair rather than keeping aliases, so there is one path to read.

For this file that only means renaming both saveData calls to putData. The keys and the store-before-startActivity ordering stay as they are. The reader of PlatformSalesInfoListActivity's data probably also calls a getter and needs switching to getData. ContractDetailActivity's reader needs checking too. The old comment mentioning saveData should probably be updated. A test should confirm the detail screen still receives the contract and that scopeContact round-trips.